When a SOAP response carries a single space for one of the numeric or single-character fields of s_Aplicacion_Legacy, such as customerplanno, createdby, updatedby, applicationlegno, rapplicationlegno, recordid, insuredtypecode or clase, setProperty throws NullPointerException. The whole deserialization then fails because of one blank value. The wanted behaviour is that a blank value leaves that field as it was and the rest of the object still loads. Malformed numbers should keep failing as they do now. The sibling questionnaire classes have the same problem and should behave the same way.

Right now setProperty assigns int1(arg1.toString()) directly to int fields like customerplanno (index 0) and createdby, updatedby, applicationlegno, rapplicationlegno and recordid (343, 345, 346, 348, 349). It also assigns char1(...) to the char fields insuredtypecode (347) and clase (350). int1 returns a boxed Integer and yields null for null or for exactly one space. char1 yields null for "" and " ". Java unboxes the result into a primitive, so a null result throws NullPointerException at the assignment. The field comments and int1's Javadoc state this.

The cause is that a primitive field has no way to say "no value", yet the helpers use null to mean exactly that. I could make the fields Integer or Character. That would ripple into getProperty, which currently boxes ints as Integer, and into every reader that expects 0 until a field is set. It would also change the class's visible types. I could instead make int1 and char1 return a default. They are public, though, and other code probably depends on their null result. The smallest contained fix is a pair of private wrappers, intOr and charOr. Each calls the existing helper and falls back to the field's current value when the helper returns null, and each setProperty case passes the field itself as that fallback. Keeping the current value matches "blank means nothing new". It also means a field that was never set still reads 0, as the class comment promises.

The edge cases need care. Only null and a single space map to null in int1. "", " 42" and "4.0" still reach Integer.parseInt and throw NumberFormatException, and so do values above 2147483647 such as "3000000000". I am deliberately not changing that. For chars, both "" and " " give null and will now keep the old value. Text like "AB" still stores 'A'.

Other work follows from this. The comments on the fields, on case 0 and case 347, and on int1's Javadoc all describe the NullPointerException and have to be rewritten to say the value is kept. The questionnaire classes use the same int1/char1 pattern: s_Cuestionario_para_Diabetico, s_Cuestionario_Aviacion and s_Cuestionario_de_Aviacion_para_Piloto. Each needs its own private copies of the wrappers and the same case-by-case replacement, so their behaviour matches. There is one stale comment in s_Cuestionario_Aviacion, at case 115, that says the assignment throws. It is only accurate for non-numeric text, and it is worth a look.

A test should do the following. Set customerplanno to "42", then pass " " and assert it still reads 42. Pass " " to a fresh instance and assert it reads 0. Pass " " to insuredtypecode and clase after an "AB" and assert 'A' stays. Assert that "" still keeps the char value, and that "", "4.0" and "3000000000" still throw NumberFormatException for the int indices. The same checks should run against one index in each sibling class.